The shared settings accessor is named `Singleton`, which reads like a type rather than a method and breaks the usual Java convention for lazily created shared instances. Callers should get the settings object through a conventionally named accessor so the code reads clearly and consistently.

Right now `MainApp.onCreate` calls `Settings.Singleton(getBaseContext())` twice: once to assign the `settings` field, and again after `getSettings()`, where the return value is discarded. The method lazily builds one shared `Settings` and opens the preferences file using only the first context it receives. Its capitalised, noun-like name is the odd one out. I am renaming it to `getInstance` and keeping its synchronized, lazy behaviour and its signature unchanged. I am not adding a deprecated alias, because that would leave two names for the same thing.

Every call site has to move with the rename. That means both calls in `MainApp` and the `restart()` helper in `SettingsPersistenceTest`. Other callers probably exist and still need a search. The same test also uses a misspelled `getEndTme`, which I am correcting to `getEndTime`, so the `Profile` accessor needs checking too. The persistence test should still prove that clearing statics and calling `getInstance` again reads back the saved profiles.